Clips can't yet be treated as event targets. Code that needs to know what a clip plays, or which notes it holds, has to special-case note clips and handle null itself. Any clip should be able to report what it plays and give its notes, with an empty set for clips that hold no notes.

Today ParameterEvent implements only ClipEvent. The only way to reach notes is asHitSource(), which returns the clip when it holds notes and null otherwise, so every caller has to check for null. EventTarget is gaining a getContent() method, and I want clips to implement it. A clip holds its content itself, so getContent() should return this. Returning asHitSource() instead would wrongly give null for clips that are not note clips. Every other implementor of EventTarget also has to supply getContent(), and I still need to check which those are.

I'm also adding getNoteTimeline(). It returns the HitSource's notes(), or a new empty HitSource.Notes when the clip holds no notes, so callers can iterate without a null check. One edge case is that the empty timeline is built fresh on each call and is not attached to the clip, so anything written to it is lost. Tests should check that getContent() returns the same instance, and that getNoteTimeline() is empty for a non-note clip and matches notes() for a HitSource.